The login activity is out of step with the reworked shared base activity and tracking helper. It still calls the old single-listener result hook, the old page-resume and page-pause tracking methods, and an old right-container getter. It should use the current APIs so that it builds and behaves like the other screens. Login-with-callback must still run its success action, and page-visibility tracking must keep working.

Right now LoginActivity does three things through old APIs. When the caller is a BaseActivity, it registers its ActivityResultRunnableListener with setOnActivityResultListener before calling startActivityForResult with request code 1. It calls EventTracker.onPageResume and onPagePause from onResume and onPause. It inflates layout_login_right_container into getRightContainer(). BaseActivity now keeps a list of result listeners, registered with addActivityResultListener. EventTracker now exposes onResume and onPause, which time how long the page is visible and report the activity's simple class name. The toolbar's extra slot is reached through getRightExtraContainer(), which the settings, favorites, cache and VIP screens are switching to as well.

So this is mostly renaming, but a few behaviours need checking. The base class stops at the first listener that returns true and removes only that one. ActivityResultRunnableListener therefore probably has to implement the new interface and return true only for its own request. Otherwise a stale listener could swallow another result. Tests should cover three things: a successful login runs the runnable exactly once, paired resume and pause report a duration, and the login controls still end up inside the right extra container.